The job tests in the user and nemt modules each carry their own helpers for the two steps every test repeats: picking up the activity that a click just opened, and waiting until an asynchronous condition holds. The copies differ in shape. The nemt version needs the source activity passed in, and the wait limits are hidden inside each helper. I want one shared set of steps that every module's job tests use, with the wait bound visible at each call site. The tests should still check exactly the same behaviour as they do today.

StudyDiaryJobTest currently relies on `follow(main, StudyDiaryActivity.class)` and `waitUntil(...)`, which come in through the static import of `NemtScreens.*`. The user module's AccountJobTest does the same work through `UserTestSupport.next`, `UserTestSupport.waitFor` and `UserTestSupport.startServer`. So two modules each keep their own version of "give me the next started activity" and "poll until true", and the wait limit is buried inside each copy where nobody reading a test can see it.

I'm moving these steps into a shared class in moduledev, next to the existing `Toasts`, and pointing each test at it. `next(Class)` drops the source-activity argument. The diary test currently has to remember whether it is following from `main` or from `more`, and that bookkeeping adds nothing, so the shared version should find the next started activity on its own. `waitFor` takes its bound as the first argument. The nemt tests pass 16 and the user tests pass 100, probably keeping whatever limit each module's old helper used, so the timing stays as it was. I'm not putting one default inside the shared helper, because a single number would quietly change one module's timing.

One edge case needs a look. The diary test reads the photo-picker intent with `shadowOf(diary).getNextStartedActivity()` and feeds a result back. If `next` reads a queue of started activities at the application level, that `ACTION_GET_CONTENT` intent may still be waiting there when the test later calls `next(MyStudyDiaryActivity.class)`. `next` has to skip it, or clear it, instead of failing on it. The same applies wherever a dialog button starts an activity, as in ClockinJobTest. After this, the nemt `follow` and `waitUntil`, and the matching `UserTestSupport` members, are probably unused. I should remove them once every test has moved over, checking first that nothing else calls them.

The tests themselves should keep every assertion exactly as it is: the saved text and photo path reappear when the entry is reopened, and editing it leaves the list with one item. A shared helper plus explicit bounds must not change what these tests check, only how they reach each step.